Posting pets is too easy to spam. Someone can submit new pets one after another, with no pause, and every post also sends a push notification to all users. Posting too often should be refused, and the user should see a short "slow down" message so the feed and notifications stay usable.

Right now the add flow in AddPetFragment validates the form, checks that FirebaseAuth has a current user, saves the pet and then calls sendNotification, which targets "/topics/all" with high priority. Nothing limits how often this can happen, so repeated taps or a determined spammer flood everyone. I want a guard, canAdd(), placed right after form validation and before the user lookup. When it fails, the fragment shows the message_reduce_spam string as a short toast and returns. That way no save happens and no notification goes out. Putting the check there makes the cheap local refusal happen before any network work. The exact rule inside canAdd still needs settling; probably a minimum interval since the last successful post.

Several other changes go along with this. The fragment now extends Hilt_AddPetFragment, so injection runs in onAttach. sendNotification takes a nullable petId, because the id returned after saving may be absent. That null case should be handled rather than crash.

Tests should cover three things. A second add within the limit shows the toast and does not save or notify. An add after the limit passes. A refused attempt does not reset the timer.